When a newer version is available, the update dialog shows the version name and the update notes in each other's places. After the user taps update, the app gets no download progress or completion, so the download gives no feedback. Both should work correctly.

When updateVersionCode is greater than appVersionCode, MainActivity builds an UpdateDialog and passes updateContent first and versionName (taken from data.getRemarks()) second. The dialog's factory most likely expects the version name first and the content second, which would explain why the two fields appear swapped. I need to confirm that parameter order in UpdateDialog before swapping the arguments here. The force flag stays the third argument and is still computed with force.equals("1").

When the user confirms, the manager chain sets the apk name, URL and small icon and then calls download(), but it never registers a download listener. As a result, no progress, completion or error ever reaches the activity. I'll pass MainActivity.this through setOnDownloadListener, since the activity is where the UI can react. This means MainActivity has to implement the manager's listener interface and its callbacks, which I still need to add or verify. A test should check that the dialog shows the version name and the notes in their correct places, and that download callbacks reach the activity.